In the Drive backup screen, pressing Stop and then Start again before the current upload has finished starts a second backup run next to the first. The file still being uploaded is still pending, so the new run sends it again and it gets uploaded twice. A restart after Stop should pick up where things stand, with no file sent twice and never two runs at once.

Right now Start launches a fresh coroutine on Dispatchers.Default every time. It walks a copy of fileListTemp, and after each upload it reads doStop on Main. Stop only lets the upload under way finish and then ends the run. A file leaves fileListTemp only once its result is applied. So if Start is pressed again while the stopped run is still on its file, the new coroutine copies a list that still holds that file and uploads it a second time. Start probably also resets doStop, which means the old run might not even stop, and two loops then share the list.

I'll keep the launched Job in backupJob and launch only when it isn't active, so a run that is still going simply carries on. Once a run decides on Main to stop, it must clear backupJob in that same Main block. Otherwise its coroutine can still look active for a moment afterwards, and a later Start would be ignored. Start also runs on Main, so the check and the clearing can't interleave. The restore screen has the same flaw and gets the same treatment, with its doStop check moved onto Main. The test should press Start, Stop, Start, Stop in quick succession. It then checks that the count reaches 2 remaining, and that a final Start brings the backup up to date.